In the fund list, rows whose buy or pledge flag is missing get recycled views that still carry the previous row's click listeners, tags and button colours. Tapping them can act on the wrong fund. These rows should show inert, greyed-out buy and pledge buttons.

In the adapter's row binding, `buyOK` and `pledgeOK` are read from the fund. The buttons are configured only when `isShowBuyPledge` is set, both flags are non-null and both buttons exist. Otherwise nothing touches `btn_buy` or `btn_pledge`, and the existing comment admits that they keep the recycled row's listeners and tags. A recycled view can therefore fire a listener bound to another fund, and it looks enabled even though this fund has no data. When `isShowBuyPledge` is false the same stale state applies.

Before the conditional branch, I reset both buttons to a known baseline: disabled, listeners set to null, and the grey `trade_buy_s` and `trade_pledge_s` backgrounds. The existing branch then overrides that baseline when the data is present. I prefer this to adding an else branch because it covers every path out of the condition in one place. The tag can stay stale because nothing reads it once the listener is gone. I still need to check that the branch sets `setEnabled(true)`, or some equivalent, when a button should be clickable, because the new default disables it. Otherwise valid rows stay dead after recycling. A test should bind a valid fund and then a fund with a null flag to the same view, and assert that both buttons end up disabled, grey and with no listener.